IslandSeekBar only behaves correctly when its value range is 0 to 1. With any other range, the wavy progress track fills to the wrong point and the haptic step ticks fire at the wrong positions. Both should follow the thumb's relative position within whatever range is passed in.

The seek bar takes a valueRange, but two places treat the raw value as if it were already a 0..1 fraction. In the value-change handler, the step index for haptics is computed as (v * steps).toInt(). In the track, LinearWavyProgressIndicator gets progress = { state.value }. With a range such as 0..100 or 10..20, the step number is scaled wrong and the progress goes past 1 or never reaches 0. That breaks both the dragStep haptics, which compare against lastStep, and the drawn fill.

The fix is to normalize both uses the same way: (value − start) / (endInclusive − start). For a 0..1 range this gives the old result. A range where start equals end would divide by zero, and that probably needs checking. A test should check that the progress is 0 at valueRange.start and 1 at endInclusive for a range that is not 0..1. It should also check that step indices run from 0 to steps across that range.